The stroke detail screen reads its data from the first entry of the stroke result's list, but every access has to cast that entry to DsmnElderStrokeDetail by hand: once to get the symptom list for the adapter, and again for the symptom time, urgency and action. The cast is repeated four times and documented only by a comment, and a wrong element type would fail only at runtime. The result list should carry the detail type itself, so the screen can read these fields directly with no casts.

Right now DsmnElderHealthStrokeDetailActivity takes strokeResult.getResultList().get(0) and casts it to DsmnElderStrokeDetail in four places. One cast feeds getSymptomList() into DsmnElderHealthStrokeSymptomListAdapter. The other three fill symptomTimeText, urgencyLevelText and actionText in setupValues. The comment above the adapter setup says the first element must be a DsmnElderStrokeDetail and that setupValues repeats the cast. The underlying problem is that getResultList() on DsmnElderStrokeResult apparently doesn't return a list typed to the detail class, so the activity has to assert the type itself.

I want to fix this where the type is declared rather than in the activity. The other option the code invites is to do the cast once into a local and reuse it. That removes the repetition but keeps the unchecked assumption. Typing the result list as DsmnElderStrokeDetail makes the compiler enforce it. The activity then calls getSymptomList(), getSymptomTime(), getUrgency() and getAction() directly, and the DsmnElderStrokeDetail import goes away. The comment shrinks to the one remaining precondition: the list must hold at least one element. An empty list still throws on get(0), and I'm deliberately not changing that behaviour here.

Outside this activity, DsmnElderStrokeResult's list field and getter, plus any setter or parser that fills it, need the new element type. Other callers of getResultList() probably rely on the old type and need a look. Any code that put a different element type into that list will now fail to compile, and that is the point. A test should build a DsmnElderStrokeResult with one detail entry and check that the symptom list, symptom time, urgency and action shown on screen come from that entry.